The activity-result request codes in the app are bare numbers: 801, 802 and 803. They are typed by hand in many places. WebActivity launches second-level pages with them and reads them back in onActivityResult. The base activity, the base fragment, the account fragment and the web base activity use 803 to trigger a reload. Nothing ties a launch to the handler that expects it, so a typo or a reused number would quietly break the back-navigation and refresh flows. I want every one of these codes defined once, with a clear meaning, and used the same way everywhere, with no change in runtime behaviour.

Right now WebActivity's URL interception sends logistics selection, withdrawal, resume, bank-card, new-address and recruit pages off with startActivityForResult(intent, 801). The VIP pay page goes with 802. In onActivityResult, when the result is RESULT_OK, case 802 returns an empty back_url to its own caller and finishes. Case 801 reads back_url from the extras and acts on it. Separately, several screens launch with 803 and reload their WebView on RESULT_OK. Those are BaseActivity, AccountFragment, BaseFragment's publish flow and WebBaseActivity's handler. The meaning of each number lives only in comments like "二级回调", and that is fragile.

I'll move these onto named constants in the shared Constants class in com.fenvolio.myzx.content: ACTIVITY_BACK for 801, ACTIVITY_BACK_BACK for 802 and ACTIVITY_BACK_UPDATE for 803. WebActivity is the file with both launch sites and the switch, so it gets the first two. The other screens need the Constants import plus ACTIVITY_BACK_UPDATE. The constants must be compile-time static final ints, because they are used as switch case labels. An enum or a resource ID won't work there, which is why plain constants in Constants fit better. The values must stay exactly 801, 802 and 803. Results can cross screens: an activity started with 803 from a fragment comes back to that fragment's handler, so changing the numbers would risk a mismatch with any launch site I miss. Before finishing I still need to search the project for leftover literal 801, 802 and 803 in startActivityForResult calls or result checks, for example in the first- and second-level web activities.

This is a refactor. Behaviour should be identical. A test should check that the VIP pay return still finishes WebActivity with an empty back_url. It should also check that a first- or second-level return still reads back_url, and that returning OK from a page launched for update still reloads the WebView.